Code outside this Kotlin file, especially Java callers, has no clear name to reach the brand URL builders and the rating formatter defined at its top level. They should be callable through a `BrandUtils` holder, with exactly the same results as calling the functions directly.

Right now `buildBrandIssueUrl`, `buildBrandUrl`, `buildSupportArticleUrl` and `formatRating` are top-level functions in `com.obtavo.retailerbase.models`. From Java they can only be reached through the generated file facade class. I could rename that facade with a file-level JvmName, but that would probably break callers that already use the current facade name. Instead I'll add an object whose `@JvmStatic` members forward to the existing functions, so both routes keep working. I'm doing the same for the other util files that get holders alongside this one.

The main trap is that each member has the same name as the function it wraps. An unqualified call inside the object would resolve to the member itself and recurse forever. So every forwarder must call the fully qualified package function. `locationText` does not need a forwarder for now. A test should check that each holder method returns the same string or `LiteralString` as the top-level function for the same base URL, token or rating.